The tag batcher and the sibling batchers and history stores that report display events call helpers through unclear one-letter names. The string-equality check and the Gson serialization both show up as a bare `a`, so a reader cannot tell what a line does. I want these calls to read plainly, with no change in what gets batched, deduplicated or logged.

In TagBatcher, `add` compares the stored query with the incoming one through `e.a`. A mismatch flushes the pending batch before the new query is stored. Then `add` loops over `items` and returns early if any pending `tagId` already equals the tag's `getTextTagId()`, again through `e.a`. `sendTags` puts `JsonConfig.GSON.a(snapshot)` into the bundle under "tag_list" and sends it with the query. The logic is fine; the names hide it. I'll import the utility class under its readable name, `DeviceUtils`, and call `isEqual`. I'll call Gson's real `toJson` directly.

The same pattern appears in NoteBatcher, InterestBatcher, CollectionBatcher, ChannelBatcher and MessageBatcher, so they all change together. The history stores use the matching `fromJson` and the real `TypeToken`/`getType()`. I'm not adding a new helper or rewriting these spots with `Objects.equals`. That would widen the change and risk subtle differences.

I should confirm that `isEqual` handles nulls the same way as before, since `this.query` is probably null on the first call. Tests should pin three things: a duplicate tag is skipped before a flush, a query change triggers a flush, and the "tag_list" JSON stays the same.